The `connect` path in the VPN view model checks for an existing start by wrapping a storage read in a blocking coroutine call. This clutters the code and risks stalling the main thread. The connect flow should read that value directly, with the same behaviour as before.

Today `connect` calls `vpnStorage.getStart()` inside `runBlocking`. If the result is not null, it calls `disconnect(context, false)`. It then reloads when `actionState` is `ActionState.Error` and updates state. Wrapping the read in `runBlocking` only makes sense if `getStart` suspends. My understanding is that `getStart` is a plain, non-suspending call, so the wrapper adds nothing except a blocking builder on what is probably the main thread. I still need to confirm that `getStart` is not `suspend`, because otherwise the direct call will not compile inside this non-suspend function.

I prefer calling it directly over moving the check into `viewModelScope.launch`. Going async would reorder the disconnect relative to the `load` and `updateState` calls that follow it, and the current sequence is synchronous. With `runBlocking` gone, its import is unused and goes too.

This is part of a broader sweep that removes redundant casts, suppressions and duplicate statements elsewhere. None of it should change behaviour. A test should pin down that `connect` still disconnects first when a start is stored, and skips that step when none is stored.